Survey messages sent to the survey screen are handled twice while it is in front, and are lost whenever it is only paused, for example behind a dialog. Each survey broadcast should be handled exactly once for as long as the screen's view exists.

Today the survey fragment calls registerReceiver with surveyReceiver for "com.gallaren.messenger.DISPLAY_SURVEYMESSAGE" in onResume and unregisters it in onPause. The receiver also seems to be registered when the view is set up; the wording elsewhere points that way, but I still need to confirm it. If it is, the same receiver is registered twice while resumed, so each broadcast reaches onReceive twice. Then onPause unregisters it completely, so nothing arrives while the fragment is paused, even though its view is still alive.

I will tie the receiver's lifetime to the view. onResume first unregisters surveyReceiver and then registers it again, so it ends up with a single registration. The matching unregister moves from onPause to onDestroyView. Removing the registration in onResume altogether would also work. Replacing it keeps onResume safe, but only if a registration always exists at that point. Otherwise unregisterReceiver throws IllegalArgumentException, so I must check that every path into onResume goes through view creation first. Tests should check that one broadcast is handled once after several pause and resume cycles, that it is still handled while the fragment is paused, that nothing is handled after onDestroyView, and that no exception is thrown along the way.